The comparison-dashboard classes build every keyword constant with a redundant `(String)null` cast in `RT.keyword`. This adds noise to dozens of declarations. The goal is cleaner, more readable constant declarations across these classes, with no change in behaviour or in which keywords are produced.

Right now `comparison$part_vs_whole_comparison_QMARK_` declares its four keyword constants (query-filter, cell-query, entity, source) as `RT.keyword((String)null, name)`. Sibling classes like `dashboard__GT_cards`, `multiseries_QMARK_`, `inject_filter`, `series_labels` and `comparison_row` do the same, including inside `RT.vector` calls. The cast only matters if a bare `null` would be ambiguous between overloads of `RT.keyword`. I believe `RT.keyword` takes two Strings, so the cast does nothing, but I should confirm there is no competing two-argument overload before dropping it everywhere.

I'm not introducing a shared helper or a single keyword table. Each class keeps its own `const__N` fields with the same indices, so the `invoke` bodies stay exactly as they are. The edit is purely syntactic. The compile itself proves it resolves, and the existing tests for these functions should pass unchanged. A quick check that each constant still equals an unqualified keyword with the same name is enough to pin that down.